StoryCacheSync no longer builds against the reworked shared APIs. The lazy helper now lives under a UI helpers companion. The synced flag on story pages and moment views is now called isSynced. Successful remote results expose their payload under a new name, and LoadResult is no longer generic. The sync object needs to match these so the app compiles and cache syncing keeps working.

StoryCacheSync still uses the old API surface. It imports unsafeLazy as a top-level function from app.ui.buttons. markStoryPagesSynced and markMomentsViewedSynced set a synced property on each item before writing. The RemoteSuccess branch reads data. clearLocalDataSafely declares LoadResult<Unit>. The shared types have moved on: MomentsViewedDao's markSynced stores the isSynced flag, MomentsSource returns a plain LoadResult, and the import now comes from UiHelpers' companion. The fix is a rename-only alignment: switch to UiHelpers.Companion.unsafeLazy, assign isSynced, read value, and drop the type argument. I don't want to wrap or adapt the old names locally. That would leave two names for the same flag and hide drift between StoryCacheSync and the DAO that persists it.

The marking order stays as it is. Flags are still set on the in-memory objects before the DAO write, and the existing comment about a throwing write leaving callers' objects marked still holds. momentsViewedDao is still called with a null-safe call. Other callers of clearLocalDataSafely that relied on the generic form probably need updating, and that still needs a look. A test should check that after markMomentsViewedSynced each view reports isSynced as true and the DAO's is_synced column matches. It should also check that clearLocalDataSafely still returns a failure when cleanup throws.